When a seller opens the edit form for an existing shop, the detail-address field should come back with the whole of the saved detail address, e.g. "1号楼 2单元", not a cut-down or garbled piece of it. Otherwise sellers have to retype the address every time they edit the shop.

The shop's stored address is one space-separated string: province, city and district, then the detail part. When CreateShopActivity is opened for editing, it has to split that string back into region and detail. A detail part that has spaces of its own, such as "1号楼 2单元", is probably where the split goes wrong. Splitting on every space and taking one token loses the rest. The fix belongs wherever the form pre-fills et_detail_address; I still need to look at how it parses the address. Taking everything after the first three parts, instead of one fixed index, keeps the whole tail.

For the test, I set the saved shop's address through BackendStandIn to "北京市 北京市 朝阳区 1号楼 2单元". Then I open the seller's shop detail, tap iv_favorite (which acts as the edit button for the seller), and follow into the form. The test should assert that et_detail_address shows exactly "1号楼 2单元", with its inner space kept. I also need to check separately what happens to an address with fewer than three region parts, since this test does not cover it.